Several screens handle leaving and logging in badly. Pressing back on the admin dashboard should not quietly drop the user out. It should ask first, and only on confirmation clear the saved login, return to the splash screen and close. The enrol wizard opened without a login should send the user to the login screen and close, not stay half-open. In the wizard, "previous" on the first step should take the admin back to the dashboard. These flows need tests so they stay correct while the surrounding screens are reworked.

The screens test already covers starting up, the dashboard, the enrol wizard, the database tabs and the alarm. The wizard test clicks next through the steps, then presses back three times down to frag1 and clicks btn_prev_frag. It only checks that the activity is finishing, not where the user ends up. Nothing checks what back does on AdminDashboard, and nothing checks Enroll opened without a logged-in account. MarkUnsuccessful now calls finish() after sending an unlogged user to LoginActivity. I want Enroll to behave the same way, and that needs its own test.

For the dashboard I build it with the existing loggedIn("admin") helper. I put a "mail" entry into the "com.cydadex.msaleh" shared preferences so there is something to clear, then call onBackPressed(). The first assertion is that the dashboard is not finishing yet, so the question really is asked before anything happens. Then I take the latest dialog through ShadowDialog and click its positive button. The dialog is cast to the support AlertDialog, so the dashboard probably needs to build it that way. I idle the main looper so anything posted runs. After that the preferences must be empty, the next started activity must be SplashActivity, and the dashboard must be finishing. I leave the negative button untested for now. Pinning the positive path and the "not yet finishing" state covers the important part.

For Enroll without a login I skip loggedIn, so the account type is probably empty. Building the activity should start LoginActivity and leave Enroll finishing. Without the finish, the wizard would sit under the login screen and back would return the user to it.

In the wizard test, back now only steps through frag3 and frag2. I then click btn_prev_frag once and expect frag1, which tests the prev button as a step back within the wizard. I click it again on frag1 and expect AdminDashboard to be started, with Enroll finishing. That fixes the first-step prev as "return to the dashboard", not just a bare finish. I keep the tag helper idling the main looper, because fragment transactions commit asynchronously. The new imports I need are assertFalse, DialogInterface, the support AlertDialog and ShadowDialog. The matching behaviour in AdminDashboard and Enroll still needs to be written or checked against these tests.